The observer adapters in the chat and profile fragments do not agree on which function type they expose or which equality helper they use. The aim is for all of them to return the shared Kotlin `Function` type and compare through the common checks helper, so adapters behave alike.

`OpenChatProfileFragment$ObserverAdapter` wraps `this.function` and implements `ValueObserver` plus a holder interface. Its `getFunction()` currently casts to and returns `AnyFunction<?>`. Its `equals` checks `instanceof FunctionHolder` and compares through `ObjectUtil.areEqual`. `ProfileEditFragment$ObserverAdapter` is moving to `FunctionHolder`, a `UnaryFunction` field and `kotlin.Function`. So `OpenChatProfileFragment$ObserverAdapter` needs the same return type, or it will not line up with whatever `FunctionHolder.getFunction()` declares.

I will import `kotlin.Function`, cast to `Function` in `getFunction()`, and switch the comparison to `Checks.areEqual`. I choose `Checks` over the `NullChecks.areEqual` that the other adapter uses probably because this file already leans on it; I still need to confirm that `Checks` exists in this package. The cast is unchecked, so a wrapped object that is not a `Function` would throw. The adapter's `hashCode` also needs a look to make sure it still agrees with `equals`. A test should show that two adapters over the same function compare equal, give matching hash codes, and return that same instance from `getFunction()`.